The story list's presenter callback casts the presenter's `host` field to `IxroFenActivity`. The presenter now stores its screen reference as `view`, which the factory for the story list sets. Refreshed story lists and updated single rows need to keep reaching the activity.

StoryUpdateListener works for both list and item results. When a list comes back with more than 10 entries, it takes the owning presenter's activity and calls showStoryItems. When one story comes back, it wraps the result in a StoryItem and gets the activity's StoryListAdapter. Both paths read `owner.host`. The lazy factory that builds IxroFenPresenter now assigns `presenter.view = activity` and sets realmController from the view model. Any reference to `host` would therefore read a field that is no longer the wired one. It would either fail to compile or return null and throw when the callback fires.

The fix is to read `owner.view` in both places and keep the casts to IxroFenActivity. The short-list branch (null or at most 10 items) starts ButtonResetTask and never touches the activity, so it does not change. Other users of the presenter's `host` probably need the same look. A test should unlike a story via PickerResultCallback, which also uses StoryUpdateListener, and check that the row refresh reaches the adapter without a ClassCastException or NullPointerException.